In `mapSyncGroup`, the local variable holding the newly built resource is called `object`. That generic name hides what it holds and reads awkwardly next to `java.lang.Object`. Please give it a name that says it is the resource being created for the synch group, so the method is easier to read and maintain. Behaviour should not change.

`mapSyncGroup` declares a `Resource` local named `object` before the try block and sets it to null. It then builds a `ResourceKey` from the unique id and a `FlowTargetKey`, wraps that in a `ResourceHeader`, and creates the `Resource`. It sets the default quantity from `getConcurrencyLevel()` and passes the resource to `model.addTWSObject`. The name `object` says nothing about the type or purpose. I want to rename it to `resource`, which matches the type and the surrounding names such as `resourceHeader`.

This is a pure rename inside the method, so nothing outside it changes. I need to update every use: the declaration, the construction, the quantity setter and the `addTWSObject` call. Because the variable is declared outside the try, I should also check whether the rest of the method, probably the catch handling or the return, refers to it. I also need to confirm that no other local or field in scope is already called `resource`, so there is no shadowing. No new test is needed. The existing mapping tests should still pass, and the stored resource definition id should stay the same.